The Luach screen's list of upcoming moadim doesn't render yet. The screen already asks for a list that includes a "Mostrar Rosh Chodesh" / "Esconder Rosh Chodesh" button and one row per moed, but that list composable doesn't exist. As a result the page can't show upcoming moadim, and there's no way to reveal or hide Rosh Chodesh among them. The list should show that toggle button first, then each moed's name and date. Rosh Chodesh entries should appear only while the user has asked to see them, so the default list stays uncluttered.

Right now ScreenComposables has moedContent, which draws one moed as its name in the title style plus a caption joining getDataRotulo and getHDataRotulo with a middle dot. The class comment admits that showSecao, showMoedList and the other screen composables that other files refer to are not all written. The Luach caller is being switched to call showMoedList with the upcoming list, the Rosh Chodesh flag, a Function0 toggle and the composer. I also need to correct the header comment so it no longer says these are missing.

I'll write showMoedList like the other composables here, using the same restart-group pattern. It opens a group, draws the button with k0.h2_2.f using onToggle, and fills the label through a lambda holder built from app.calendar.RoshChodeshToggle, which gets the flag so it can choose between "Mostrar" and "Esconder". Then it walks the list and calls moedContent for each moed. It skips a moed only when the flag is off and getTipo equals "rosh_chodesh". I'll write the comparison as "rosh_chodesh".equals(...) so a null tipo just counts as a non-Rosh-Chodesh moed and doesn't throw. At the end it registers app.calendar.UpcomingMonthsContent as the restart lambda with the same arguments. I probably need to check that RoshChodeshToggle and UpcomingMonthsContent take exactly those constructor arguments. I filter inside the composable rather than at the caller so the caller can pass the whole list unchanged. An empty list still shows the toggle.

LuachTest should cover this. After opening Luach, tapping "Mostrar Rosh Chodesh" should make "Esconder Rosh Chodesh" appear. The number of texts starting with "Rosh Chodesh" should then be larger than before the tap, which proves those rows were hidden by default and only show when asked.